The live-video activity tests (watching a video, comments, live ranking, ended-live page, host homepage, private photos, starting a live) run on their own copy of the fake-server helper instead of the project's shared test backend. The two copies can drift, so these tests may stop matching how the rest of the suite sets up the app, including whether the user has accepted the privacy terms. I want these tests on the common backend, with privacy consent made explicit in each setup. Every test should keep checking exactly what it checks today.

Right now `WatchVideoTest` and its sibling tests hold a `LiveVideoBackend` field. They build it from `tmp.getRoot()`, chain `answer(...)` and sometimes `account(...)`, then `start()`, and sometimes call `login`. They also use its static helpers: `parent()`, `launchFrom`, `launch`, `waitFor`, `settle`, `nextStarted`, `find` and `showsText`. That helper sits beside the tests in `com.sylevo.cp365.ui.activity`. The suite also has a shared `TestBackend` in the `server` package, and these tests do not use it.

Keeping a second fake server just for the live-video area is the real problem. Whatever the shared backend learns about app startup, these tests will not get unless someone copies it over by hand. The clearest case is privacy consent. The shared backend has an `agreePrivacy()` step, which suggests consent is not assumed there. So a test that wants a normal, consented user probably has to ask for it. That is probably the main startup state these tests could get wrong if the copies drift.

I could keep `LiveVideoBackend` and have it extend or wrap `TestBackend`. That still leaves a class whose only job is to pass calls through, and an extra name for readers to follow. The tests only use builder calls, `login`, `called` and static helpers that the shared backend already offers with the same names and shapes. So the simplest move is to import `server.TestBackend`, change the field type, and swap every static call over. The behaviour each test checks stays the same.

In each builder chain, `agreePrivacy()` goes right after the constructor and before the `answer` calls. That way consent is in place before `start()` and before any activity opens. Then the pages load and call the server the way a consented user's would. I put it in every test, including `giftsNeedALogin` and `endedLiveShowsHostAndFollowNeedsLogin`. Those two assert that a click opens an activity whose name has "Login" in it and that no gift or follow call is made. If consent were missing, something else might block the gift or follow call. The tests would then pass for the wrong reason. With consent granted, only the missing login can stop it. The same goes for `commentsListAndAnEmptyCommentIsNotSent`, which checks that `hdLiveComment` is not called when the comment is empty, and for `noRoomIsAppliedForWithoutACover`, which checks that `getRoomID` is not called. Both should fail only because of the validation they target.

The same edit covers `LiveRoomTest`, `HostPageTest` and `ReleaseLiveTest`: same field type, same `agreePrivacy()` call, same static calls. Once nothing refers to `LiveVideoBackend` anymore, it can probably be deleted. I still need to search the project for any other use first. Each `tearDown` keeps whatever it does now with `backend`, so I need to check that `TestBackend` has a matching stop or close method. I also need to check that `TestBackend` has every helper these tests call, with matching semantics, especially `nextStarted` returning the started class name as a string and `find` taking a view type.

What the tests should still pin down stays the same. The video page shows the server's title "进球集锦" and the report label "举报". The comment page loads the list, shows "请输入评论内容" when the comment is empty, and sends "漂亮" once it is typed. The ranking shows "主播小李". The empty private-photo page shows "还没有私照". The release page asks for game types and applies for no room without a cover. If any of these break after moving to the shared backend, the shared backend's startup behaviour differs from the old helper's, and I should fix that rather than loosen the assertions.